The photo story exporter reports download start, progress, completion and failure to the photo story activity through methods that no longer match the activity's current callback names, which other callers such as the downloader now use. The exporter needs to report the same four events through the same callbacks, so the project builds and the activity's fragments show the right state for each theme.

Today the exporter's listeners check that MyApplication.photoStoryActivity is not null and then call updateFragmentsMode on start or resume, updateFragmentsProgress with the theme name and percentage on progress, updateFragmentsName with the theme name and an empty string on completion, and updateFragmentsPath on error. The downloader is moving from its own onDownloadStart, onDownloadProgress, onDownloadComplete and onDownloadError calls to onModeChanged, onSongChanged, onThemeChanged and onPathChanged, in that order. So the activity probably now exposes only those four names, and the exporter's calls have to follow or the build fails. Why progress is called onSongChanged and error onPathChanged is unclear. I keep the existing mapping rather than renaming the activity methods again, because the other callers already rely on these names.

The change is only a rename. Each call keeps its arguments: the theme name, plus the percentage for progress and an empty string for completion. The null guards stay. So does setting MyApplication.isUnityLoaded to false on completion and on error. Other callers of the old update* names still need a look. A test should check that each exporter event reaches the matching activity callback with the theme name and values, and that a null activity causes no crash.